The task tests never check the 1 GB upload limit. Picking a file over 1 GB, either as an attachment when creating a task or as a task's upload, should be refused with "仅支持1GB以内文件！" and leave the current attachment as it was. The tests need a cheap way to produce such a file.

The shared TaskTest base can already create and fetch tasks, but nothing produces an oversized file. Writing more than a gigabyte of real bytes in a unit test would be slow and wasteful. A RandomAccessFile with setLength makes a sparse file instead. The upload checks measure size by length, so it looks large without filling the disk. I am sizing it at 1025 MB plus one byte. That puts it above the limit however the check rounds or compares. The helper takes a Context so that both TaskActivity and CreateTaskActivity tests can put the file in their own cache directory.

The callers also change. TaskActivityTest's pickLocalFile should take a ready File and stop asserting the success toast, so the refused case can reuse it. CreateTaskActivityTest gets an attach helper. Each test should assert the "仅支持1GB以内文件！" toast, check that the existing file name or upload label is unchanged, and delete the big file afterwards.